This screen still imports dimensions and the focus-border style from an old location: `app.ui.theme.CardDimens` and `app.theme.LocalFocusStyle`. Its focused company chip still calls `borderStroke`. These no longer match the shared theme package, so the screen should build against the current theme without any visible change.

The file pulls `CardDimens` from `app.ui.theme` and `LocalFocusStyle` from `app.theme`. `CatalogCompanyChip` builds its focused border by calling `LocalFocusStyle.current.borderStroke(Dimens.focusBorderWidth)`. The theme now probably provides `AppDimens` and `LocalFocusBorder`, and its stroke builder appears to be named `stroke`. That would leave these references stale.

I could rename every use of `CardDimens` and `LocalFocusStyle` in the file. Instead I import `app.theme.AppDimens as CardDimens` and `app.theme.LocalFocusBorder as LocalFocusStyle`, which keeps the call sites untouched and the change small. The one call that really differs is the renamed method, so the chip now calls `stroke`. I still need to check that `AppDimens` defines every member the file reads through `CardDimens`. I also need to confirm that `stroke` takes the same width argument and returns a value `Border` accepts. `AppShapes.cardCornerRadius` now exists in the theme for the chip's corner shape. A compile plus a focus check on the chip should confirm the scale and border look as before.